On the liked wallpapers screen, tapping the like toggle while no wallpaper is selected can leave the toggle permanently unresponsive until the screen is recreated. Syncing liked wallpapers with their unlock history should also behave the same as on the other wallpaper screens. The toggle should always recover, and the history sync should be consistent everywhere.

In changedLikedState I set isChangedLikedStateWorking to true before reading _curWallpaper.value. If that value is null, the elvis return exits early with the flag still set. Every later call then hits the first guard and returns. The fix is to set the flag only after the null check, once I know there is a wallpaper to work on. The flag is probably cleared later in the async path, so I need to confirm that every remaining exit still resets it. A test should call changedLikedState with no current wallpaper, then set one and call it again, and expect the second call to run and invoke finish.

The load path currently calls this view model's own syncAllLikedStateForUnlockState(data, r2.data) when history loads successfully. That logic is about the data model, not this screen, so I call a shared extension on the wallpaper list in the model package instead. Other view models can then apply the same rules, and I leave the private copy here unused. When history fails to load, the list is still shown unsynced, as before. A unit test on the extension should pin down how states from history override the list items.